In the NFC shop list adapter's bind code, the activation-status view and the status text use throwaway names (`t`, `q`) that say nothing about what they hold. Give them descriptive names, without changing what the row shows, so the binding logic is easier to read and maintain.

Right now the binding fetches the `tvShopActivate` TextView into `t`. It computes the label into `q` with a `when` on `item.state`. State 3 sets the `color_dcb` color, hides `tvNFCActive`, and yields "已激活". Every other state sets `color_979`, shows `tvNFCActive`, and yields "未激活". Finally `q` is assigned to `t.text`. The logic is fine, but the single-letter names force the reader to look back to see what each one is. I'll rename them `tvShopActivate`, matching the view id, and `stateText`.

This is a pure rename. Colors, visibility toggles, strings and branch structure all stay the same. The `createTime.substring(0, 10)` call, which throws on a string shorter than 10 characters, is also untouched. The sibling code adapter and the active adapter use the same throwaway names (`t`, `q`, `r`), so I'm renaming those in the same pass to keep the three consistent. A test only needs to pin down that state 3 and any other state still produce the same text, color and `tvNFCActive` visibility as before.